Fields typed as primitive arrays, such as an int[] field, cannot be restored by the annotation-driven state resolver. Parsing them fails instead of producing the array. Boxed and object arrays already work. Primitive arrays should come back as real arrays of the declared type, sized to the parsed list, so such fields can be declared and restored.

Today createArrayParser builds the result with Array.newInstance(componentType, size) and hands it to List.toArray after casting it to Object[]. For a reference component type that is fine, and an Integer field gets an Integer[]. For a primitive component type the new instance is an int[], which is not an Object[], so the cast throws. The generic signature, with T bound through Class<T[]>, also cannot describe a primitive array type, because T cannot be int. I'll widen the method to take Class<?> and return a TypeAdapter<Object>. Then I'll fill the array one index at a time with Array.set, which unboxes each Integer into the int slot and works unchanged for reference types. Callers that relied on the old generic return type probably need a look.

One edge case: Array.set throws IllegalArgumentException when a list item is null or of the wrong type for a primitive slot. Boxed arrays still accept null. The other resolver's generateArrayParser has the same toArray-with-cast pattern, so it gets the same fix. A test should check that an int[] field restores to an int[] of the parsed length with the right values, and that an Integer[] field still yields an Integer[].